The settings screen's confirm-dialog listener is written against the FlycoDialog click-listener type `com.flyco.dialog.b.a` with a method `a()`. Those names are unclear and tie the screen to that form of the library. It should use the library's readable `OnBtnClickL` listener and `onBtnClick()` callback, and the button's behaviour should stay the same.

Today SettingConfirmDialogListener implements `com.flyco.dialog.b.a`. Its `create` factory returns that type, and its single `a()` override just calls `fragment.dismissDialog()`. The codebase is moving to the readable library names throughout: the sibling dialog listeners, the invite-code callbacks and the order-detail listeners all switch to `com.flyco.dialog.listener.OnBtnClickL`. The pull-to-refresh and EventBus calls elsewhere move to named methods too. This listener has to follow, or it will not match the type the dialog now expects. I keep the fully qualified name, as the sibling settings listener does, rather than add an import.

The behaviour must not change. The override keeps calling only `dismissDialog()` on the held fragment and touches no dialog itself. The javadoc still refers to `a()` and will need a look. A test should check that `create` returns an `OnBtnClickL` and that `onBtnClick()` calls `dismissDialog` exactly once. The SettingFrag code that wires this into the dialog probably needs checking too.